In the user list dialog, renaming a user with Edit User and pressing OK should leave that user in the list under the new name. Today the edited user can vanish, which silently loses configuration. The list should also never hold the same entry twice.

Today `removeDuplicates(e)` in ConfigList drops every entry that is `e` itself or `isSameEntry(e)`, so the entry passed in is removed along with its duplicates. A caller that wants to clear out clashes after an entry is edited in place loses the edited entry too. That is probably what happens when a user is renamed in the dialog. Separately, `addElement` and `insertElementAt` append whatever they are given, so re-adding an entry the list already holds leaves it in twice.

I would rather fix the semantics in ConfigList than patch the dialog. I'll make `removeDuplicates` skip `e` by identity, so `e` stays in its position. I'll also make both add methods call `removeElement(e)` first, which turns re-adding into a move. I still need to check that `removeElement` matches by identity and is harmless when `e` is absent. With `insertElementAt`, if `e` sat before index `i`, the removal shifts later positions, so `i` then refers to the shortened list. The old ConfigListTest comment needs rewording. A dialog test should check that renaming "alice" to "alicia" leaves exactly one user, named "alicia".